The drop highlighter, the drag listener and the bitmap cache each read tile size and hit-test padding from the recorder under their own names. These reads should follow the recorder's current naming so that all of them agree on which recorder values mean what, and the code keeps building.

Right now DropHighlighter takes its hit-test tolerance from recorder.tilePadding. It sizes the hover indicator as one tile square from the hovered tile's top-left, adding recorder.tileSize to L and T. DragTouchListener and BitmapCache also use tileSize: for the tenth-of-a-tile and half-tile movement thresholds, and for the two- and three-tile bitmap sizes. The recorder's fields are probably being renamed as part of a wider change, so every reader has to move together. A partial switch would leave the indicator bounds, the drag thresholds and the effect frame sizes on different values.

In this file I replace tileSize with spacing for R and B, the same field the drag listener uses for its indicator bounds, so the two highlight paths stay consistent. The tolerance now reads recorder.columns. That name does not read like a pixel padding, so I still need to confirm that columns holds the value tilePadding used to hold. Otherwise the hover search radius changes. A test should check two things: that the indicator spans exactly one tile square, and that a touch just inside the tolerance still finds the tile.